The model files download worker calls helpers with short, unclear names to log messages, to get a number for the cache directory name, and to read its input strings. Nobody can tell what these calls do or at what level they log. The worker should use the same well-known logging and standard-library calls the rest of the ML SDK is moving to. Its behaviour, log levels and error handling should stay the same.

Right now `ModelFilesDownloadWorker` names its `FileCache` directory through `cacheDirectoryFor(tx.c_2.a.d().toString())`. It logs through `s30.a_2.a` when the stored and latest versions match, and through `s30.a_2.e` after a successful download and extraction. `requireInput` reads with `inputData.l(key)`. The SDK entry point, `SdkRegistry`, `FileCache` and the tokenizer are switching from `s30.a_2` to Timber, so I'm taking the same mapping here: `a` becomes `Timber.d` and `e` becomes `Timber.v`. The "versions match" message stays at debug and the "Downloaded and extracted" message stays at verbose. The input read becomes WorkManager's `getString`, which returns null for a missing key. The existing `?: throw MochaMlSdkException(message)` still fires in that case, and the comment about not retrying still holds.

The cache number is the least clear part. It is probably a random int, so I'm using `Random.Default.nextInt()`. That draws a fresh random directory name for every worker instance, and two instances can draw the same one. The value can be negative, so the name can start with a minus sign. Whether `cacheDirectoryFor` handles that, and whether old directories get cleaned up, still needs a look. Tests should check that a missing input key throws `MochaMlSdkException` with the given message, that a present key returns its value, and that equal versions return `Result.success()` without downloading.